When saving a body-shaper edit, the progress dialog can stay on screen forever. This happens if the output folder cannot be created, and also if something goes wrong in the save task outside the inner write block. Failures in that outer part are swallowed with no trace. The saved image's output stream is also never closed. Saving should always end with the dialog dismissed and the stream released, and failures should at least be logged.

The save runnable in BodyShaperSaveTask builds a directory from the activity's strings. If the directory is missing and mkdirs fails, it shows a Toast and returns, but progressDialog is never dismissed, so the user is stuck behind the dialog. Inside the inner try, the FileOutputStream is opened, the bitmap from BodyShaperActivity.getResultBitmap is compressed into it as PNG or another format, and a media scan broadcast follows. The stream is never closed on any path, which can leave data unflushed and leak a file handle. The outer catch ignores every exception silently, including any thrown by Thread.sleep or before the inner try. In that case the dialog also stays up.

I'll dismiss the dialog before the early return, hoist the stream declaration out of the try, and close it in a finally block. The null check covers failures before the stream opens, such as createNewFile throwing, and a close failure is ignored. I'm using finally rather than try-with-resources so the existing structure and catch stay as they are. The outer catch will print the stack trace and dismiss the dialog. A test should check that the dialog is dismissed when mkdirs fails and when an exception escapes to the outer catch. It should also check that the stream is closed after both a successful and a failed compress.